In the crash report code of the uncaught exception handler, the local variable holding Build.BRAND is called "manufacturer", but it holds the brand and is printed under the "Brand:" label. The name should match the value so the device-information section reads correctly and nobody mistakes it for Build.MANUFACTURER.

The handler builds an error report in a StringBuilder. It appends the stack trace, then a device-information block. The first field reads Build.BRAND into a local named `manufacturer` and appends it after "Brand: ". Android has a separate Build.MANUFACTURER, which can differ from the brand. Naming the brand "manufacturer" invites a later edit that either relabels the output wrongly or swaps the source field. Nothing is broken at runtime; the issue is only that the name does not say what the variable holds.

I could switch the source to Build.MANUFACTURER instead, but the "Brand:" label shows the brand is the intended value. So I rename the local to `brand` and update its one use in the append. The variable is local to this method, so no other code needs to change. The report output stays byte-for-byte the same, and any test need only confirm the "Brand:" line still carries Build.BRAND.